Taps on the gallery's search entry are not recorded in analytics. Other home-screen taps, such as the important-notes button, already send a tracking event, but search is missing from our usage data. Whenever a user opens search from the gallery, whether through the search button or the search text button, we want one search-entry event recorded and search to open as it does now. The click should go through the gallery presenter, like sync, so the fragment stays thin. Search should look and behave the same to the user.

Right now GalleryFragment handles the search taps itself. The searchButton listener and the R.id.tv_search_btn branch of the shared click handler both call openSearch() directly. Nothing reaches the presenter, and nothing reports the tap to analytics. Other taps work differently. tv_connect_btn goes to presenter.onSyncClicked(), and the important-notes tap calls AnalyticsTracker.requireInstance() before showing its popup. Search is the one entry point that skips both the presenter and tracking, and that is why it never shows up in our data.

I'll add a presenter method next to onSyncCancelled that calls AnalyticsTracker.requireInstance().trackSearchEntry() and then view.openSearch(). Both fragment call sites will call presenter.onSearchClick() instead of openSearch(). I could put the tracking call straight into the fragment, as the important-notes branch does, but then the same two lines would sit in two places. A third entry point added later could easily miss the event. Routing through the presenter gives one place to track, matches how sync is handled, and can be tested without a view. The event fires before navigation, so it is recorded even if opening search fails. The presenter needs view to be non-null when this runs. Clicks only arrive while the fragment is attached, so that should hold, but it is worth a quick check against how BaseViewModel manages its view.

Other things have to change with it. The contract's view interface must declare openSearch() so the presenter can call it, and the fragment's existing openSearch() will then implement it. AnalyticsTracker needs trackSearchEntry(), and I still need to check whether it already exists. The fragment's bindActivity(Context) override also has to become onFragmentAttach(Context), matching what its Logger line already says. That change probably follows a rename in the base fragment class, which needs a look. In the presenter itself, the RxManager.getInstance().observeTag(...) chains for BleStateEvent, StrokeStyle, DeviceEvent, PushEvent, EmptyEvent and TaskResult get explicit type witnesses such as <BleStateEvent>. observeTag probably takes its element type from the call site. Once compose(bindUntilEvent(...)) is chained onto it, the compiler has no target type left to infer from, so the subscribers would not see the event type. Stating the type removes that guess, and the event handling stays as it is.

On edge cases, both entry points must send exactly one event per tap, since they now share the same method. The searchButton listener also starts SearchActivity itself after the presenter call. How that interacts with openSearch() deserves a look, so that one tap does not open search more than once.

A unit test should use a mocked view and tracker. It should check that onSearchClick() calls trackSearchEntry() once and then openSearch() once, in that order. On the fragment side, a test should confirm that clicking tv_search_btn and clicking searchButton each end up in presenter.onSearchClick().